Our two-argument callback classes, such as the dialog dismiss button, implement an unclear local interface, b3.e_2, with a method named g. Kotlin code and the runtime expect the standard Function2 type. These callbacks should work anywhere a standard two-argument Kotlin function is accepted.

DismissButtonLambda implements b3.e_2 and does its work in g(composer, changed). Based on kind, it picks one of four labels from EditorLabelCache. Kind 6 gives the changelog done label, 7 the history done label, 8 the edit-details cancel label, and anything else the plain cancel label. It then calls DialogHost.textButton with onDismiss. Because the interface is b3.e_2 and not kotlin.jvm.functions.Function2, any code that takes a standard Kotlin two-argument function cannot accept this object. I could add an adapter that wraps e_2 instances, but that adds an extra object per use and leaves two parallel function types in the code.

The simpler fix is to implement Function2<Object, Object, Object> directly and rename g to invoke. The body, the label choice and the textButton call stay the same. The same switch has to happen in every other e_2 implementer: the composable slots, the restart lambdas, and the U2.i_2 coroutine classes such as LoginCoroutine. Those coroutine classes have to keep delegating through j and l. Any remaining callers of .g on these objects need a look. A test should invoke the button through Function2 and check that kinds 6, 7 and 8 and the default each still pick the right label.